In the cart and order summary screens, the Mylo coin price-detail row does nothing when tapped. The same happens for coupon, product and review items in several view holders whenever the adapter is built from a fragment. The click handlers check whether the context is the hosting activity, and that check fails. These rows should respond to taps again, whether the list lives in an activity or in a fragment.

Today PriceDetailApplyMyloCoinItemViewHolder unwraps the incoming context only when it is a BaseContextWrapper. It then stores the result, and the click handler checks it against CartAndOrderSummaryActivity. Fragments that Hilt injects hand out a ViewComponentManager.FragmentContextWrapper around the activity instead. That wrapper is never unwrapped, so the activity check fails and the click silently does nothing. I am switching the type check and the cast to FragmentContextWrapper. The same pattern repeats in the Mylo cash, coins switch, expert service, coupon and PDP variant holders and the review adapter, so each of them gets the same change. While I am in these imports, the AppPreferences import also moves to app.prefs.

I am unwrapping only one level, as the existing code does. A better choice might be walking the whole ContextWrapper chain to find an Activity. For now I am keeping the existing shape and swapping the wrapper type. Any context that is not a FragmentContextWrapper still passes through unchanged. A test should bind the holder with a FragmentContextWrapper around a CartAndOrderSummaryActivity and check that the stored context is that activity.